The remote-control fragments, including GOLDSTAR_1_FRAG, get their context and build NativeAd through getLifecycleActivity(), which is probably not a plain Fragment method. Builds likely fail or the wrong activity reference gets used. They should obtain the host activity the standard Fragment way.

In GOLDSTAR_1_FRAG, onCreateView sets context from getLifecycleActivity() on every call. intilize_componenets, which runs only while rootView is null, constructs nativeAd from the same call. These classes extend Fragment, and getLifecycleActivity() is probably not part of that API; it looks like a helper from some other lifecycle wrapper. So the call likely does not resolve or returns something other than the host activity. The plain fix is getActivity(), which gives the attached FragmentActivity. I'd rather not add a wrapper method or cast requireActivity() around it. requireActivity() would throw where getActivity() returns null, but onCreateView always runs while the fragment is attached, so null shouldn't happen at either call site.

The same pattern is in many sibling fragments (NEC_3_FRAG, JENSEN_1_FRAG, EMRSON_1, ATLANTA_4_FRAG, MEDION_GENERIC_FRAG and others). Each needs both call sites swapped, and I still need to search the project for any remaining getLifecycleActivity uses. A check should confirm the module compiles, that context is non-null after onCreateView, and that the no-emitter alert from nativeAd opens on the host activity.